The exchange service classes override base-class hooks whose names say nothing about what they do, or say something misleading. There are numbered variants like loadOrders8, subscribe6 and loadOrders9. There is a "watchlist groups" method that actually loads accounts, balances and positions. There is a "quote buffer" method that loads historical bars. There is a trading-support check that is really used to decide whether to reconnect. Anyone adding or maintaining an exchange integration has to read each body to learn its purpose. The hooks should carry names that describe their real role, with no change in behaviour.

In BFService, onRefresh reconnects when supportsTrading() is true. The wakeup task in ServiceBase uses the same check to decide whether to reload accounts and orders, and its comment says that happens "only if the connection is up". So the name probably describes a connection state, not a capability. Other overrides are just as opaque. getWatchlistGroups clears and reloads the USD-M and Coin-M futures accounts. loadOrders8 (loadOrders9 in BNService) clears and reloads open orders. placeOcoOrder takes a list of orders. createQuoteBuffer returns bars for a time range. subscribe6 takes the new and unsubscribed trade, depth and bottle lists. currentTimeMillisAdjusted gives the clock corrected by the server offset recorded in connect. The numeric suffixes differ between subclasses that override the same hook, and it is unclear what they mean. None of these names help the next person.

I plan to rename the hooks in ServiceBase and in every subclass in the same step. The new names are isConnected, refreshInfo, syncOrders, placeOcoOrders, loadBars, updateSubscriptions and getServerTime. I considered keeping the old names as deprecated forwarding methods. I don't think that is worth it, because every implementation carries @Override. A clean rename lets the compiler flag any subclass I miss, whereas forwarders would leave two entry points and quietly allow one to be overridden and not the other. The same pass covers BNService, where login becomes connect, search becomes findInstruments and getInstrumentTypes becomes getServiceType. It also covers IBService, where getInstrument becomes findInstrument and findOptionExpireDates becomes getExpirationIds. ServiceBase changes its implemented interfaces at the same time. Subclasses not in this set still need a look, along with any callers outside the service classes, such as UI code calling these hooks or reflection by name.

Behaviour must not move. The reconnect in onRefresh still fires under the same condition. The signed-request timestamp still uses the server-adjusted clock with recvWindow 60000. The tick loader still chooses the recent-trades endpoint when endTime is within 60*1000 ms of the adjusted server time. The guards stay: loadingOrders in syncOrders, the empty apiKey check before OCO placement, and req.isOverridden() in loadBars. I am only changing names, not bodies. BNService's onRefresh comment still talks about trading support, which I should reword.

A test should check that the project compiles with every @Override resolving. It should also check that a wakeup on a connected service still schedules a reconnect and reloads accounts and orders, while a disconnected one does neither. Finally, it should confirm that signed request timestamps and the trades-versus-aggregate-trades branch use the adjusted server time, as before.